The scan screen in BCleanScanActivity crashes when no installed apps are found, because the per-step delay divides by the app count. Leaving the screen mid-scan also keeps the counting loop running. With no apps the scan should finish at once, and after disposal the count should stop.

The scan loop sets totalTime to 4000 and computes sleep as totalTime divided by appList.size(). An empty list from PackageUtils.getInstalledApps therefore throws an ArithmeticException before anything is emitted. I clamp the divisor with Math.max(1, ...) instead of adding a separate early-return branch. With pkgCount at zero the loop body never runs and onComplete fires immediately, so the empty case needs no special path. Lists with more than 4000 apps still give a sleep of 0, as before.

The second problem is in the catch block. When the subscription is disposed, the sleeping thread is interrupted, but the catch only prints the stack trace and carries on. The loop then keeps calling onNext and eventually onComplete for a screen that is gone. Returning from the catch ends the count. BCleanCActivity has the same catch pattern and gets the same early return.

A test should cover two cases. An empty app list should complete with no emissions and no exception. Disposing mid-scan should stop any further emissions.